When saving the Quality Center settings fails on the general configuration page (missing permission, missing lock, or a transaction problem), the failure is only written to the log. The host closes the window regardless, so the user assumes the settings were saved. The user should see an error dialog with the reason and what it means for their changes, and the lock should still be released.

Right now commitPropertyChanges1 catches EXPermissionDenied, EXLockDenied and EXTransactionExecution. In each case it logs a warning and runs assert false, and the finally block calls releaseLock. Because the host closes the window either way, nothing the user sees reveals that the save did not happen. I want all three catch branches to show the same error dialog before the assert. One small static helper can open a MessageDialog error on the current display's active shell. Its title is the ConfigurationPage.Title message, and its text is the exception message followed by a localized ConfigurationPage.SaveFailed.Consequence sentence. Both keys need entries in the messages bundle. Opening the dialog before assert false matters, because with assertions enabled the assert would otherwise stop execution before the user is told. The lock release stays in finally.

For the test, the existing commit-lock test already makes the save fail by deleting the project file. A blocking dialog would hang it, so the test queues an asyncExec that finds the shell titled ConfigurationPage.Title, collects its labels, and closes it. The test then asserts that some label ends with the consequence text, and that a new commit request is still accepted afterwards.